On the inspect screen's upgrades panel, parts that depend on another part are not enforced. A player can try to install a Turbo Manifold without a Turbo Kit fitted. A player can also remove a Turbo Kit while a manifold that needs it is still on. The panel should show the dependency: "Requires Turbo Kit" on the dependent part and "Required for Turbo Manifold" on the prerequisite. Installing out of order should be refused with a toast "Install Turbo Kit first." Removing a needed part should be refused with "Remove Turbo Manifold first.", and no removal request should reach the server. After a part is fitted, the inspect screen's stat label should also update.

Today the acceleration stat view lets the player pick a part by tapping an area of its mask, confirm the install, and watch the current value update. Nothing in that flow knows that one part depends on another. The install and remove buttons act on whatever part is selected. The existing install test checks the upgrade view's value and capacity, "1 / 12", but not the inspect screen's own acceleration label. I suspect that label does not refresh after an install, so I want the test to wait on labelAcceleration reading "12.5".

The fix belongs mostly in the upgrade item model and the view that binds tagline2 and the two buttons. Each upgrade needs to know its prerequisite. For the selected part, the view should say "Requires X" when X is its prerequisite, and "Required for Y" when an installed Y depends on it. I'd rather guard on the client before any network call than let the server reject the action. The test asserts that vehicles/removeUpgrade is never requested, and a toast is much cheaper than a round trip and an error state. The server stub should probably enforce the same rule too, but the client check is what the user sees. Where the dependency data comes from, the game world definitions or the server payload, still needs a look.

There are edge cases. The "Install first" check only applies when the prerequisite isn't fitted yet. The "Remove first" check only applies while the dependent part is installed, so once the manifold comes off, removing the kit must work again. The tagline has to re-render after every install or removal, not only when the selection changes. Otherwise "Required for Turbo Manifold" won't show up after the manifold is fitted.

The new test gives the player items 1 and 3, which I take to be the kit and the manifold. It opens the second part first and expects "Requires Turbo Kit" and the install toast. It then fits the kit and waits for 12.5, fits the manifold and waits for 15.0, and reselects the kit. Finally it expects the "Required for" tagline, the removal toast, and no removeUpgrade request on the server. ShadowToast reads the toast text, so the messages must match exactly.